In the Settings screen, the formatter that shows the timed high score as "1.500/s" is named as if it formatted currency. It doesn't, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

Right now the Settings activity builds a DecimalFormat with the pattern "0.000" and stores it in a local called decimalCurrencyFormat. It uses that formatter once, to render SavingInfo.highScoreTimed followed by "/s". The value is a rate per second, not money. The name probably came over from some other formatting code, and it invites a reader to look for currency symbols or rounding rules that don't exist. I'm going to call it decimalFormat, which says just what it is: a three-decimal formatter.

This is only a local rename. The pattern stays the same, the "/s" suffix stays the same, and the comment's example of 1.5 showing as "1.500/s" still holds, so the screen looks exactly as before. The variable is local to this method, so nothing else in the project has to change. I also see no reason to pull the formatter out into a shared constant for this one use. A test could check that a highScoreTimed of 1.5 still shows "1.500/s", but the output should be the same as before the rename.